The error export for batch shipping has its own fixed set of fields: index, order number, shipping vendor, shipping number and error message. Those do not match the columns of the batch-send template row. Users who fix the failed rows cannot feed the file straight back in. The error report should carry exactly the template's columns so a corrected export can be re-uploaded.

SendInfoErrorExportMessageVO today declares index, orderNo, shippingVendor, shippingNo and errorMsg on its own and implements Serializable. It is a separate field list that can drift from BatchSendExportTempleVO, which describes one row of the upload template. I would rather have the error row be a template row than copy the template's fields by hand. So I make it extend BatchSendExportTempleVO and drop its own fields. I add @EqualsAndHashCode(callSuper = true) so Lombok's @Data equality includes the inherited columns. Serializable probably comes through the parent, but I still need to check that. The same move, reusing the base type's columns, is being made for MarketActivityOrders over MarketActivityOrdersPO.

Callers that set index or errorMsg on this VO will break if the template lacks those fields. I need to look at every place that builds error rows and at whatever carries the error text. A test should export a failed batch and confirm the header matches the template and the file can be imported again.